If a user taps a video and closes the floating player before the server answers, the late answer still acts on the closed player and can bring it back or start playback. A closed player should stay closed and silent.

In FloatingVideoPlayerFragment, three network calls enqueue a callback whose onResponse goes straight into its isSuccessful branch. One fills the playlist, one reads the video path from the first item and probably starts the ExoPlayer, and one fills the other-videos list. None of them checks whether the fragment is still attached. So if the user presses back while a request is in flight, the callback still runs against a detached fragment. It may start the shared static exoPlayer, whose playWhenReady would then be true with no visible player. I'll add an isAdded() guard at the top of each onResponse that returns early. Cancelling the calls on close could also work, but that means keeping track of every Call, and a response already being delivered would still need the check. The guard is local and covers all three callbacks the same way.

For the test, openVideo currently taps and then waits until playing. I'll split the tap into a tapVideo helper so a test can tap "v-11", press back right away, and wait about a second for the answer to arrive. It then asserts that player() is null and that exoPlayer.getPlayWhenReady() is false.